The web-view fragment does wasteful work that makes it harder to read. It builds a throwaway MainActivity instance just to reach static flags. It also creates an empty Bookmarks object that is overwritten right away by the database lookup. The code should do the same thing without these needless objects. That keeps the fragment clearer and avoids side effects from stray activity construction.

In WebViewFragment, right after assigning mywebView_global, the code calls `new MainActivity()` and discards the result. It then sets the static MainActivity.ucitano_gde_ima_webview. Static fields don't need an instance, so that call does nothing useful. Building an Activity by hand outside the framework is at best pointless and at worst could run constructor or field-initializer logic. The same cleanup probably applies in the sliding-tabs fragments, which have the same pattern before MainActivity.pozicija_za_navigaciju.

In the bookmark-argument path and in the delayed scroll Runnable, `iz_baze` gets a fresh Bookmarks instance that mDbHelper.GetBookmark(ID_BOOKMARKS) replaces at once. I'll declare and assign from the lookup in one step. I'm not adding a null check here. Behaviour stays exactly as before: if GetBookmark returns null, getLink still fails as it would have. I'm leaving the statics and bookmark flow alone. A test should confirm that opening via "Otvoriobelezivacuwebviewu" still loads the bookmark's link and scrolls, and that ucitano_gde_ima_webview still reads "webview".